Name comparisons in DeclaredMemberScope go through a project-local Objects2 helper, and other files reach a similar helper under several spellings: equal, e, areEqual. The codebase should use the standard Kotlin runtime null-safe equality check everywhere. Behaviour must stay the same.

Today both lookups in DeclaredMemberScope take the cached list of function or property descriptors. They keep every descriptor whose getName() equals the requested key by calling Objects2.equal. Other files compare in the same places but spell it Objects2.equal, Objects2.e or Objects2.areEqual. Having three entry points for one null-safe equality check is confusing. Intrinsics.areEqual from the Kotlin runtime already serves that purpose and is on the classpath, since Function1 comes from kotlin.jvm.functions. So I switch each call site to it and add the Intrinsics import, rather than merging the local helper's aliases.

The semantics must match: it should be true when both sides are null, false when only the first is null, and otherwise use equals on the first argument. I should confirm Objects2.equal behaved that way before swapping. Sibling files such as CachedMemberScope, TitledMenuInflater and ValidationRule get the same treatment. Once nothing references Objects2 I can check whether it can be removed. A test should confirm that a name lookup returns exactly the descriptors with matching names, in their original order.